On a current JDK, compiling the JAXB sources generated from an XML schema fails. The javac lookup assumes an old JDK layout where java.home is a jre folder, and the compile classpath lacks the JAXB API that the generated classes need. Schemas should generate and compile cleanly into XML fact types.

Today the compile step in DataModelUtil builds the javac command from java.home, a file separator, "..", then bin and javac. That works when java.home is "/jdk/jre", but on a JDK where java.home is the JDK root it points one level too high. The classpath it assembles holds the xmlparserv2/xml jar check, the psep-joined parts and the src directory. It has no JAXB API, and this JDK does not ship javax.xml.bind, so the generated sources cannot compile.

I drop the "..", so javac is taken from java.home/bin/javac. For JAXB I locate the jar through Class.forName("javax.xml.bind.JAXBElement")'s code source location and append it with psep. This beats a hard-coded jar name because it follows whatever the running process has loaded. If that class is missing, Class.forName throws. A test should add a real XSD through the schema browser, check that classes such as Order$Line load, and check that a broken schema reports the expected error.